In the car-message map screen, some local names are misleading. The helper that drops the event marker on the map takes its icon resource under a vague parameter name. The text shown in the popup is stored in a variable called `bitMsg`, even though it holds the message type's display name and not anything about a bitmap. Rename these so the code says what it holds. Behaviour must stay exactly the same.

Right now `showHeppendLocationIcon` takes an `int draRes` and passes it straight to `mapManager.addMarker`. It is an icon resource id, so `iconRes` describes it better. In the method that builds the popup, `bitMsg` starts as an empty string. It is set to `getString(infoData.getName())` only when a `DisplayInfoData` is found for the message type. It is then passed to `showPoiInfoView` as the label. The name suggests it is tied to `bitmapRes`, which sits right above it. That is confusing, because the existing comment says the label and the icon are handled separately: an unknown type keeps the category icon with an empty label, and a bitmapRes of -1 keeps the icon but still shows the name. Calling it `typeName` matches what it holds. I am leaving the method name `showHeppendLocationIcon` alone for now, even though its spelling is unclear, because renaming it would touch every caller.

Both renames are local: a private method parameter and a method-local variable. Nothing outside needs to change. The order still matters and stays as it is: the marker is added before `showPoiInfoView`, because the popup uses the marker icon's bitmap height. No new test is needed beyond making sure it compiles. An existing check that the popup shows the type name, or an empty string for an unknown type, should still pass.